Push tests are order-dependent. The stored account survives from one test to the next, so a later test can start already logged in as someone an earlier test left behind. The member-screen binding-tap test also logs in with a phone number, but the bind dialog it checks is meant for a visitor. Each test should start clean, and that test should exercise the real visitor path.

Today tearDown only calls app.stop(). The account and user rows in the database persist across tests because the database helper outlives each test. So the next test's startup can find that stale account. For bindingTapOnTheMemberScreenOpensItWithTheBindDialog this is wrong in a second way. It calls app.startLoggedIn with a phone number, which makes the user a registered member and not a visitor. A bind prompt aimed at visitors then depends on leftover state. I'll clear the stored account with AccountDao.clearAccount() and the users with UserDao.clearAll() in tearDown, so every test begins empty.

For the binding test, I'll reach visitor mode the way the app does. I clear the account, set FIRST to false so onboarding is skipped, and give the fake server a latestVersion of 2.1.0, probably so no update prompt gets in the way. Then I launch, let it run, decline the start's login dialog with confirm_no, and wait for MemberActivity. The pushed action then targets the id of whatever account the visitor login stored, read back from AccountDao, not a server-created account. The test should still pin down that tapping the push opens MemberActivity with the bind dialog showing.